The text-to-image screen has three confirmation dialogs for task actions: submitting a duplicate of a running task, retrying an interrupted task, and regenerating a task. Each one spells out the same dialog structure in full, with a title, a message, a confirm button that runs the action, and a "取消" button that closes it. Only the wording and the action differ. This repetition makes the screen harder to read and lets the three dialogs drift apart if one is edited. They should share one definition, and what the user sees and what each button does must not change.

In TextToImageScreen there are three confirmation blocks. One is guarded by showDuplicateTaskConfirm. The others run when interruptedRetryTask or regenerateConfirmTask holds a task. Each builds an AlertDialog by hand. onDismissRequest clears the state that triggered the dialog. The title and text are fixed Chinese strings. The confirm TextButton's onClick is a function value built by SubmitCurrentTaskAction, RetryInterruptedTask or RegenerateTaskAction. The dismiss TextButton labelled "取消" clears the same state that onDismissRequest clears. The three blocks differ only in title, message, confirm label, the action value, and which state gets reset.

I plan a small private composable, ConfirmTaskDialog, at the bottom of the file. It takes title, message and confirmLabel strings plus onConfirm and onDismiss lambdas. onDismiss serves as both onDismissRequest and the 取消 button's handler, because in every current call those two already do the same thing. Each call site then passes its strings, passes the action builder's result as onConfirm, and passes a lambda that resets its own state as onDismiss. I'm keeping it private and next to openImageViewer in this file because nothing outside this screen needs it.

Other options are open. I could hoist a shared AlertDialog driven by one nullable "pending confirmation" state, but that would change how the three states work and would touch their owners. I could also add a lambda parameter for the whole button row. That is more general than any current call needs. A plain parameter list with fixed strings and two callbacks fits exactly what the three dialogs share and nothing more.

The action builders are called with the same arguments in the same order as today, including workManager.value and the empty string passed to SubmitCurrentTaskAction. So the confirm behaviour stays the same. Each builder receives its triggering state (showDuplicateTaskConfirm, interruptedRetryTask, regenerateConfirmTask) and is probably what closes the dialog on confirm. Because of that, I'm not wrapping onConfirm to also call onDismiss. That could double-reset the state or change ordering relative to the action's own work. The `task` captured in each let block is passed in exactly as before. The builders are still evaluated on every recomposition where the dialog shows, just as the inline onClick expressions were. No other file calls these dialogs, so nothing else has to change. I should check that AlertDialog, TextButton and Text stay imported, though they are still used.

Two edge cases need care. First, more than one dialog can be visible at once if several states are set. Each is independent, as before. Second, the dismiss button and outside-tap must keep clearing exactly one state each. Mixing up which lambda goes to which call would close the wrong dialog. I'll keep the argument order and strings copied exactly, since the positional title, message and label parameters make swapping easy.

A UI test should show each of the three dialogs in turn and pin down several things. The title, message and confirm label must match the current strings. Tapping "取消" must clear only the matching state. Dismissing by outside tap must do the same. Tapping the confirm button must invoke the matching action, for example by checking that a generation task is added or the retry path runs, and must leave the dialog closed afterward.